Screens register controller-focusable widgets, set initial focus and restore focus after a rebuild through a shared screen field called `animator`. That name says animation, but the object manages controller/keyboard focus navigation. It misleads anyone reading or writing a scene: the boss party, cash shop, gacha collection, conquer, crafting and home screens all route focus through it. Rename it everywhere so it clearly describes focus navigation. Nothing should change for players: the same widgets stay focusable, in the same order, with the same initial and restored focus.

In this scene, every interactive widget except the convert button is passed to `animator.addFocusable` right after its listener is attached. That covers the left portrait, the rank widget, the buy-keys panel, the reward and rank buttons, each hero slot button, each boss level toggle, the fight button and the level info. At the end of the refresh path, after `checkKeys()` and `checkLoseState()`, the scene calls `animator.refocus()`. Other screens use the same object for `focusActor`. They also hand it to `ButtonBar`, `RewardTable`, the conquer tutorials and `GameFlow.createControllerListener`. So it is really the controller focus model, and "animator" describes none of that.

The problem is only naming, but it costs something real. Anyone adding a button has to know that "register with the animator" means "make it reachable by controller". The comment in the cash shop scene already has to explain this. I want the field to say what it is, so I'm renaming it to `focusNavigator` on the shared screen base that `AnimatedScreen` and `PanelScene` scenes inherit from. Every call site then reads as focus handling.

I could keep `animator` and add a better-named accessor or alias alongside it. That would leave two names for one object, and new code would mix them. A straight rename of the field and all its uses is cleaner. The compiler will catch any use I miss, because the old name stops existing. I'm not changing the type's behaviour or any method names (`addFocusable`, `focusActor`, `refocus` stay as they are), so this is purely mechanical. Constructor and method parameters that receive it, such as `ButtonBar`, `RewardTable`, the `Tutorials` helpers and `GameFlow.createControllerListener`, take the same object under the new name at each call site. Their own parameter names probably deserve a look too, for consistency.

Beyond this file, the rename has to reach every scene that touches the field. That includes `SlotFiller`, which reaches through `owner`, and `HomeScreen`, which uses `this.` qualification. Comments that mention the animator in a focus sense should be reworded, as in the cash shop's buy-button comment. In this scene, `fightButton` is registered twice in a row. I'm keeping both calls as they are so the rename changes no behaviour. Whether a double registration affects focus order is worth checking separately, rather than folding a behaviour change into a rename.

For verification, the build compiling is the main guard. Beyond that, a test or manual check should confirm that controller navigation in this scene still visits the same widgets in the same order. It should also confirm that focus is restored after a refresh via `refocus`. The cash shop should still start on the gold tab, the collection should still focus its first tab button, and the home screen's daily reward, daily quest and gacha priority should still pick the same focused actor.